A discounted e-book does not carry its discount through to checkout. The overview screen shows the book's price and discount, but tapping Buy Now probably opens the store with only the full price, so the buyer is charged the undiscounted amount. When a book has, say, 10% off 220, the checkout should show the discounted total of ₹ 198 and a discount line of - ₹22.0. Prices and discounts should also keep their fractional part, shown as "₹ 220.0" and "10.0%".

Today the overview test opens a book priced 300 with a 10 discount. It expects "₹ 300" and "10%" on screen and an integer `storePrice` extra of 300 on the `BuyStore` intent. So the price and discount are probably parsed as whole numbers, and the only money the store receives is the list price. Nothing ensures the checkout takes the discount off. That check is what matters to the buyer, and asserting on one intent extra cannot catch it. I plan to treat price and discount as fractional numbers end to end. The overview and the e-book rows will render them that way ("₹ 220.0", "₹ 499.0/-", "10.0%"), and `BuyStore` will get what it needs to work out the discounted total.

Rather than pin the names or types of the intent extras, which will likely change, I'll have the test take the exact intent the Buy button fires. It will start `BuyStore` from that intent against `ApiStandIn` and read what the checkout actually shows: "₹ 198" as the total and "- ₹22.0" as the discount. Using 220 gives a discount amount that differs from the percentage, so a mix-up between the two would show. The store's total formatting and the e-book row test both need a look alongside this. A book with no discount should still reach checkout at full price.